The tap-lock fields on the zoo screen activities have meaningless names like spareCounter5, counter5 and spareInt4. Nothing in their names says which animal's animation each one guards. Readers must trace every listener to learn which field belongs to which animal. They should be named after the animal they lock, with no change in behaviour.

In this listener, second.spareCounter5 acts as a busy flag for butterfly4. onClick runs only while the flag is 0. It starts the fly-away animation, sets butterfly4 INVISIBLE, sets the flag to 1, plays effect 1 and posts SecondSlideHideJResetTask for 3000 ms. That task makes the view visible again, clears the animation and sets the flag back to 0. The name "spare" hides the fact that this is a per-animal lock. The same pattern appears in Third (counter5) and in Fourth (spareInt4, used by SlideRightClickListener), each under a different vague name.

I rename the field in place to butterfly4Busy and leave it an int. Switching to a boolean would be tidier, but it would touch every 0/1 check across the screens. I want this to be a pure rename. The listener and its reset task have to change together, and so do the field declarations in Second, Third and Fourth. Other listeners probably refer to the remaining counters too, so they still need a look. A test should pin that a second tap inside the 3 s window does nothing, and that a tap after the reset runs the animation again.